Right now, calling showZoomControls on a visualizer canvas always attaches a new zoom overlay. It does this even when show is false, when the canvas is only a placeholder, and when zoom controls are already present. Repeated calls stack duplicate zoom renderers. The wanted behaviour is that false leaves the canvas untouched, placeholders get nothing, and a canvas ends up with at most one set of zoom controls.

Today showZoomControls casts the component to a RobotCanvas3D and then builds a ViewBehaviorWrapper and a ZoomRenderer straight away. It adds the renderer with addJ3DComponent and never looks at the show argument. So a call with false still adds controls, and every call with true adds another renderer. It also runs on canvases where isActualCanvas is false, and attaching J3D components there probably makes no sense.

I'll return early when show is false or the canvas is not an actual canvas. Then I'll scan getJ3DComponents for an existing ZoomRenderer and return if I find one. Checking the component list is better than keeping a separate flag, because the canvas already records what is attached and a flag could drift out of sync. False does not remove existing controls, since nothing asks for that yet. The test should call with false and assert the component list is empty. It should then call with true twice and confirm that a click zooms the camera once, not twice.